The profile screen, which shows the user's profile, coin balance and generation history, does not compile against the current project. It calls RxJava, fragment, dialog, LiveData and view-binding APIs through unclear one-letter names. It also refers to a binding class and view-model fields that no longer exist under those names. History refreshes requested from the detail screen may never reach it. Its login button runs a logout handler. The screen should build and use the standard library calls, show history reliably, and open the login sheet when the login button is tapped.

Right now `MineFragment` builds its history list through `f_2.l(emitter -> …)` and pushes results with `emitter.c(...)` and `emitter.b()`. It chains `.i(SchedulerProvider.io())` and subscribes with `.D(success, error)`. Elsewhere it uses `getParentFragmentManager().p()`, `transaction.c(...).g(...)`, `transaction.i()`, `sheet.t(...)`, `binding.k()`, `binding.emptyView.b()`, `insets.f(WindowInsetsCompat.Type.d() | Type.a())` and LiveData `.h(...)`. The meaning of these names is unclear, and nothing in the project matches them any more. The sibling screens are moving to the real RxJava 3, AndroidX fragment and ViewBinding APIs, so this fragment has to follow.

The mapping follows from how each call is used. The emitter becomes `Observable.<List<HistoryBean>>create` with `onNext` and `onComplete`. The subscribe becomes `.subscribe(success, error)`. The transaction becomes `beginTransaction()`, `replace`, `addToBackStack` and `commit`, with the same container, tag and back-stack name as before. Sheets use `show`. The root view is `getRoot()`, and the insets call becomes `getInsets(Type.systemBars() | Type.displayCutout())`. Its result is still discarded and the root padding is still reset to zero, so insets behaviour does not change. The binding type is `MinePageBinding` from `app.binding`. The empty view's root comes from `getRoot()`, and its button is `reloadLayout`, which still routes to `onHomeTabClick`.

Threading matters. The comment in `loadData` says the work runs on `SchedulerProvider.io()` and that the success and error lambdas touch `binding` and `adapter`. With only an io scheduler applied, those view updates probably run off the main thread. Instead of keeping a single io scheduler call, I'll use `.compose(SchedulerProvider.applySchedulers())`. That is probably the shared transformer that subscribes on io and observes on the main thread. I still need to check it, because the empty-view visibility changes and `adapter.setItems` depend on it.

The view-model wiring has a real mismatch. This fragment observes `refreshHistory` and `userInfo`, but the detail screen posts to `recordsChanged` after deleting a record. With those names, a deletion would not trigger a history reload here. `MainViewModel` now exposes `dataChangedLive` and `userInfoLive`. The detail screen posts `true` to `dataChangedLive`, and `MainActivity` observes `userInfoLive`. Observing those two fields with `onRefreshRequested` and `onUserChanged` connects the screens. The model is still taken from `getActivity()`, so it is the shared instance.

The login button is currently wired to `onLogoutClick`, which is wrong for a button meant to sign in. I'll point it at `showLoginSheet()` directly. I should check whether `onLogoutClick` is still reachable from anywhere, or whether logout belongs on a different control. `onPayCoinClick`, `onGenderClick` and the early return in the pay path stay as they are.

For tests, I want these cases pinned down:
- `loadData` with an empty database shows the empty view.
- A non-empty result fills the adapter and hides the empty view.
- An exception shows the empty view and logs "loadData error".
- All of those callbacks run on the main thread.
- Posting `true` to `dataChangedLive` from the detail screen causes a reload here.
- Tapping the login button adds a fragment tagged "LoginSheetFragment".
- Tapping an item replaces `fragment_container` and adds a "ModelDetailFragment" back-stack entry.
- The empty view's reload control switches to the home tab.